Several Robolectric UI tests each repeat the same setup by hand. They register the account-cache provider, build and save a "Work" account, and create an inbox mailbox, and some also start an IMAP server and point the account at it. The copies drift apart, and they hide what each test actually checks. I want this setup written once and shared, so each test states only the data it needs.

Today the compose test's quick-response case registers MailAppProvider under the "com.android.email.accountcache" authority through Robolectric.setupContentProvider. It then fills in an Account field by field (displayName, emailAddress), saves it, and builds an inbox Mailbox by setting mAccountKey, mType = TYPE_INBOX and mDisplayName before saving. The same block appears almost word for word in the empty-inbox/search, attachment and conversation-list tests. The IMAP server and HostAuth wiring is copied the same way. I'm adding a shared helper in the `testing` package, next to MainLooper, with small calls: providers(), account(name, address) and mailbox(account, type, name). These return the saved objects so callers can still read account.id or the mailbox's mId. I'm using plain static helpers rather than a base test class or a JUnit rule, because the tests already pull in MainLooper as a static utility and they differ in what else they set up.

In this test the mailbox result goes unused, and the MailAppProvider import becomes unnecessary. The helper must keep the exact authority string and save order (account before mailbox). The quick-response picker's behavior at the caret is unchanged, so its existing assertions should keep passing as the regression check.